In the main screen's bottom tab bar, two things go wrong. When the screen is recreated, the tab fragments can be added again on top of the ones already there. Choosing the meeting tab also does not leave its button checked. Both tabs and fragments should stay consistent.

The guard before adding the four tab fragments checks fragmentTransaction.isEmpty(). That transaction was begun just above, so nothing has been queued on it yet and the check always passes. If the child fragment manager already holds the restored fragments, for example after a configuration change, a second set is added into R.id.fragment. That probably causes overlapping views and stale references. The real question is whether the fragments already exist. Since they are added with tags matching the tab indices, I'll check findFragmentByTag("0") on getChildFragmentManager(). I won't track a flag of my own, because the manager's state is the source of truth after a restore. The restored instances may differ from the freshly created indexFgt and meetingFragment fields, and that still needs a look.

In the meeting branch, the code unchecks rdnIndex, rdnApproval and rdnMine but never checks rdnMeeting, so no tab ends up looking selected. I'll check rdnMeeting there, mirroring the other branches. A test should recreate the fragment and assert that exactly one fragment exists per tag. It should also select meeting and assert that only rdnMeeting is checked.